Picking a section from the slider on the HTML (PhoneGap) screen closes that screen but never opens the chosen section on the main screen. Choosing position 0 cannot be told apart from pressing back. The pick should open the chosen section, while back should simply return to the unchanged main screen.

Today PhoneGapCallback.openSection ignores the section, calls activity.setResult(option) and finishes. The caller only gets a result code. RESULT_CANCELED is 0, so a pick of the first section (position 0) looks exactly like back, which also returns 0 with no data. The main screen has no way to tell "open section 0" from "just closed". I could shift the code by one or use a separate extra. The smaller fix is to attach an empty Intent with setResult(option, new Intent()). Back then returns null data and a pick returns non-null data, and the position stays the code the caller already reads.

MainActivity needs an onActivityResult that, for request 100 with non-null data, runs performItemClick on its section_list row at resultCode. Its onDestroy also should not assume webView still has a parent. Tests should check two things. Picking row 1 on the HTML screen leads the main screen to "Sports". Back leaves "News" and its feed unchanged.